The pay view code in SynthPayView is hard to read because of misspelled and oddly formatted names. The keypad builder is called addKeyBroad. The BigDecimal for the amount is amount_bigdecmial, and the string shown in the money field is disable_amount even though it is the displayed amount. A layout params local is capitalised (ParamsRoot), there is a redundant double cast, and one TextView is declared on one line and assigned on the next. The goal is to make this file read cleanly, alongside similar tidy-ups in the plugin activity, adapter and bitmap utilities, without changing behaviour.

Right now the view's setup sequence calls addKeyBroad(), which builds the keypad. The digit handler builds a BigDecimal named amount_bigdecmial from inputValue, divides it by 100, formats it with df into disable_amount, and shows that in tv_pay_money. The append check parses temp and casts the resulting double to double before comparing it against 99999999999.0. addPayEntryHeader keeps its header params in ParamsRoot, and getNumView splits the TextView declaration from its construction. None of this is wrong at runtime. It is just noise: "Broad" and "disable" suggest the wrong meaning, and the cast does nothing because Double.parseDouble already returns a double.

So I'm going to rename the method to addKeyBoard and update its single call site. From the lines I'm working in, addKeyBroad is probably private and called only there, but I'll search the project to confirm. I'll fix the local names to amount_bigdecimal and display_amount, lower-case paramsRoot, drop the redundant cast, and merge the TextView declaration with its construction. I'm deliberately keeping the existing underscore style for these locals instead of switching them to camelCase. That keeps the change narrow and consistent with neighbours like tv_pay_money and ll_root.

Behaviour must stay identical. The over-limit branch that calls clickOnDel when tempInputValue exceeds 99999999999L is untouched. The append rejection at the same bound is untouched, and so is the minor-unit display, where "12345" shows as "123.45" and "5" as "0.05". No test should need to change. A quick check would be to type digits and confirm the displayed amount and the limit handling match today's results, and that the keypad still renders. Compilation is the main thing to verify, since the rename touches a method name.